The activity token watcher registers and unregisters its token-invalid receiver through a type and methods with unclear names (`d.g.a.a` and several `a(...)` overloads). It should use the documented AndroidX local broadcast API by its public names, so it builds and reads clearly.

Today `ActivityTokenWatcher` keeps a `d.g.a.a` field and gets it from `d.g.a.a.a(activity)`. Registering calls `a(receiver, intentFilter)`, and unregistering calls `a(receiver)`. Because one name covers getting the instance, registering and unregistering, it is hard to tell which call does what. It probably won't match the real library either. `TokenInvalidManager` sends its broadcast through the same unclear form, `d.g.a.a.a(application).a(intent)`, so I'm moving both sides together. The receiver only hears the event if sender and watcher share the same manager. That depends on `LocalBroadcastManager.getInstance` returning one shared instance whether it is given the activity or the application, which I'd expect.

I'm using the library calls directly rather than wrapping them: `getInstance`, `registerReceiver`, `unregisterReceiver`. The watcher's own logic stays as it is: the receiver is created lazily on register, and unregister skips a null receiver. The build still needs checking for the `androidx.localbroadcastmanager` dependency. The same renaming is happening in other files (okhttp `ConnectionSpec` constants, RxJava `concat`/`observeOn`/`subscribeOn`). A test should send a token-invalid action through `TokenInvalidManager` and check that a registered watcher's handler runs, and that it stops running after `unregister()`.